Across the app, several classes copy a value into a throwaway local just to use it once. Examples are `String str = choice`, `response.toString()` on values that are already Strings, and an unused `CharSequence text`. This clutters the code and hides what is really being parsed or compared. The wanted outcome is to remove these redundant locals without changing any behaviour.

In this activity, the option-parsing block copies `choice` into `str`, then logs and splits `str` on "#@#". `choiceid` is already split directly. In `selectRadioButton`, `CharSequence text = childAt.getText()` is assigned and never read, and `choices` is set from a second `getText()` call anyway. Both locals add nothing. I plan to log and split `choice` directly and drop the unused `text`. Behaviour stays identical: the same string is split, and a null `choice` fails in the same place as before.

The same pattern appears in sibling classes, so I'm applying it consistently there. The answer activity has `str`, `strid` and `text`. Several Gson callbacks call `toString()` on a String parameter, and `HomeManager` has an `accountId` alias. The null guard on `choice` in the skip-question path must keep its meaning. Tests aren't really needed beyond confirming that the split options and the selected-id lookup still match.